The members injector for LivestreamActivity gives several of its provider fields names that say nothing about what they inject. The PlayerControls provider is called configProvider, the DeeplinkNavigator provider is preferencesProvider, the SnackbarPresenter provider is sessionProvider, and the Refreshable provider is appProvider. The class only stays readable because of a doc note and inline comments telling readers to ignore the names. I want each provider named after the field it fills, so that the names alone are enough to follow the injector, with no warnings or pointer comments needed. Behaviour and injection order must stay exactly the same.

Today the injector holds eleven providers, and injectMembers passes each one to a setter. Seven of those setters belong to BaseActivity2_MembersInjector: injectDorsalin, injectAnalytics, injectTranslation, injectConnectivityHelper, injectDeeplinkNavigator, injectBelnelioSnack and injectInvalidAuthUiProvider. The other four setters are the class's own: injectNavigator, injectComposeNavigationFactories, injectPipActivityListener and one for the lifecycle use case. The type of each provider already matches the setter that consumes it. Four names do not. configProvider feeds injectDorsalin, preferencesProvider feeds injectDeeplinkNavigator, sessionProvider feeds injectBelnelioSnack, and appProvider feeds injectInvalidAuthUiProvider. That mismatch is why the constructor carries a doc note saying to match providers by type and by the calls in a(), not by name, and why the injectMembers body has a comment above each of those four calls. The note refers to a method a() that I do not find anywhere in the visible parts of the class. It is probably just stale, and that is one more reason it should go.

The fix is to rename the misleading parameters and fields so each reads as the provider for its setter. The new names are dorsalinProvider, deeplinkNavigatorProvider, belnelioSnackProvider and invalidAuthUiProvider. These follow the setter names in the same way the correctly named providers already do, for example navigatorProvider feeding injectNavigator. Once the names carry the meaning, the constructor doc note and the four inline comments are redundant, so I delete them. I considered keeping the old names and only improving the comments. That would leave the same trap for anyone who reads the field list or the create signature without the comments next to it.

The rename has to be carried through consistently in four places. The first is the field declarations. The second is the constructor parameters and the assignments in its body. The third is the static create factory, both its parameter list and the argument list it forwards to the constructor. The fourth is the provider.get() calls in injectMembers. Parameter order must not change anywhere. Callers of create pass arguments by position, so reordering would silently wire one dependency into the wrong slot wherever two adjacent providers share a type. Here all four renamed types are distinct, so a mistake would most likely fail to compile rather than misroute.

The doc comment on create appears to say that a swap fails to compile. I keep that comment as it stands, because the types still differ after the rename. Parameter names are not part of Java call sites, so external callers of create or the constructor need no edits. Anything that reaches these fields by name, such as reflection, would need a look, though I doubt it exists for an injector class like this.

The edge case I want to guard is a partial rename, for example a field renamed while the assignment still references the old parameter name. That would fail to compile. Going through every occurrence in the class covers it. The other injected fields, analytics, translation, connectivity, navigator, compose navigation factories, PiP listener and lifecycle use case, keep their names and their lines unchanged.

For testing, a check that builds the injector with distinct mock providers would be enough. It should call injectMembers on a LivestreamActivity and assert that each field, dorsalin, deeplink navigator, snackbar presenter and invalid-auth UI provider, receives the instance from the matching provider. It should also assert that every provider's get() is called exactly once. That pins down that the rename changed no wiring.